When the booking form for an intercity line opens from the map's car look-up (the scanned car) or with a list of city lines in the intent, the form stays empty. There are no cities, pickup places or price, so the line cannot be ordered. The form should be filled from the handed-in line. Swapping start and end a second time should also put the extra-fence markers back on their original side.

Both intent paths set `cityLines` and never call `initLine`. In the branch that carries an entry type, `cityLines` is checked, the screen finishes if the check fails, and otherwise nothing happens. In the plain branch, `clickPosition` is read and its value is thrown away. So the line, its areas and its price never reach the views. I call `initLine` at the end of each path: with 0 in the first, and with `clickPosition` in the second, since that value was clearly meant as the position. `initLine` already shows a data-error toast when the list is null or empty. Its first log line calls `cityLines.size()` before that check, so I guard the log so it cannot throw.

In the swap handler, the first swap sets `isChange`. The other branch calls `changeStartEnd()` and leaves `sOtherView` and `eOtherView` as they were. The lists go back to their original sides, but the markers stay where the first swap left them, probably because that branch swaps them and this one does not. I exchange the two visibilities there before `initViews()`. A test should open the form from the car look-up and check the start and end cities, the area-centre places, the seat price and a placed order carrying the car id.